The shared contracts that the makeup controllers implement have been renamed: the touch-controller base class, the view callbacks and the makeup filter group. FoundationController still overrides and calls the old method names, so it no longer matches what it extends and uses, and the foundation feature stops building. The controller should plug into the renamed contract with its behaviour unchanged. That covers the brush gesture cancel and confirm, the colour pick and the removal option, the slider, setup and teardown, mask presenter access, and how it reports a single filter or a group to the view.

FoundationController extends BaseTouchController and overrides onSmearCancel, onSmearConfirm, onItemSelected, onProgressChanged, init, release and getMaskPresenter. It calls filterManager.removeFilter and view.onFilterGroupSelected. The sibling controllers (LipstickController, StereoFaceController, FairController) are moving to the new names in the same sweep. Those names are onGestureBegin and onGestureEnd, onSelectionChanged, onFlagsChanged, onEnd for the old init, onStart for the old release, getPresenter, removeFilterOfType, and a single onFilterSelected that also takes a GroupFilter. If foundation keeps the old names, its @Override annotations fail and the controller drops out of the contract, so I have to follow the same mapping.

This is a rename only, so every method body keeps its logic and changes only the renamed calls. I keep the same mapping the other controllers use rather than pairing names by what they sound like. The old init body, which builds the OffsetArgbPalette and looks up an existing FoundationFilter, goes under onEnd. The empty release body goes under onStart. The old cancel path, which resets the bitmap, refreshes the display and prepares the mask, becomes onGestureBegin. The confirm path becomes onGestureEnd. Why the lifecycle names pair this way is unclear to me, but staying consistent with the siblings matters more than second-guessing the mapping here. Both places that showed a non-empty group now call onFilterSelected(group). That relies on the view having an overload for GroupFilter, which I should confirm so the call does not resolve to some other signature. Comments that still say "Confirm" or "init" now point at renamed methods, and it is probably worth checking whether they should be reworded.

The other BaseTouchController subclasses and any callers of these methods probably need a look, because anything still calling the old names will break. A test should pin down that behaviour is the same as before. A selection of -1 removes the FoundationFilter, hides visibility and, with apply, reports either null or the filters after it. Moving the slider before any colour is chosen still adds the filter. Cancelling a gesture still restores the source bitmap and resets the mask.